The compound-photo screen no longer lines up with the shared compound image encoder. The encoder now describes each piece of a compound, the background or a photo slot, with its own part type, and its compose and save calls have new names. The activity still fills in the old field names and calls the old methods, so saving a compound or its scaled copy breaks. Separately, a second touch on a selected photo slot should simply mark the compound as changed since the last save, without going through an extra static hop on the activity.

Right now the activity builds a list of parts and hands it to CompoundImageEncoder in two places. The plain save calls compose and saveToFile. The scaled save first fills a background part: its path is cleared, it gets no matrix, a zero scroll offset and the asset bitmap. It then fills one part per slot view, taking the bounds, file path, image matrix and scrollX/scrollY from the view, and calls composeScaledVertical or composeScaled depending on m_CompoundMode. The encoder's part description now names these fields path and originX/originY, and its methods are createCompoundBitmap, saveBitmapToFile, createScaledCompoundFast and createScaledCompound. Every use has to follow those names.

This is a rename only. The values stay the same: originX/originY still come from iv.getScrollX()/getScrollY(). The background keeps a null path, a null matrix and a zero origin. The vertical mode keeps its own encoder path, and the other mode keeps the general one. The slot's drawable is still cast to BitmapDrawable, so a slot holding any other drawable would still fail there, exactly as before. I am keeping this change strictly mechanical.

The touch listener currently reaches the private onChangedCompoundImg through CompoundPhotoActivity.onRepeatTouch(activity), which is probably a static accessor kept only for that reason. I will make onChangedCompoundImg package-private and final, so the listener in the same package calls it directly. I prefer that over keeping the shim, because the shim adds nothing but indirection. Before I delete onRepeatTouch, I still need to check whether anything else calls it.

A test should check two things. First, a second touch on a state-2 slot should clear m_CompoundImgFilePath, so isCompoundImgChanged reports a change. Second, after a save, the scaled parts should carry the slot's scroll offset in originX/originY and its file path in path, with the background's path still null. Both save paths should still produce a file path.